In the code entry view, the bordered backgrounds of the individual code boxes misbehave: a box can show the wrong highlight or fail to redraw, because the boxes appear to interfere with one another. Each box should draw its own background independently, and the boxes should act only as display, not as separately interactive views.

Right now borderedGreyBackgroundDrawable, borderedGreenBackgroundDrawable and borderedBackgroundDrawable are each created lazily once and then reused. Every box gets borderedGreyBackgroundDrawable as its background, so several views share one Drawable instance. A Drawable keeps its own bounds, state and a single callback, which probably belongs to whichever view took it last. So resizing or invalidating one box can upset the others, and a shared instance can get out of step when one box switches to green. I'm turning each property into a getter that calls ContextCompat.getDrawable on every access, so each assignment gets a fresh instance. Calling mutate() on the cached drawable would not work, since it returns that same shared instance, but a new drawable per use is simple and these resources are cheap.

I also set isEnabled = false on each box when it is built. The boxes only show digits or MASKED_TEXT, and input is probably handled somewhere else. Before relying on that, I still need to check that nothing depends on the boxes being enabled, such as the lookups by the "code0"-style tags or click handling. I also need to check whether a disabled state changes how the background or text looks. A test should confirm that two boxes never share a background instance and that a box is disabled once created.